Song and playlist queries against the local download database are written with bare magic values such as "1", "Offline" and "Cloud", and with numeric codes, scattered across fragments. Readers cannot tell what these mean, and a typo silently returns the wrong songs. Each of these values should have one clearly named definition that every caller shares.

In the artist song screen, the "DOWNLOADED" branch calls DatabaseManager.getDownloadedSongs("1", "Offline") and passes the result to showData. The "1" is apparently the id of the default playlist, and "Offline" is the song type. Other callers pass "Cloud" as the song type, and the sync toggle passes a bare 1 into SongActions.downloadPlaylist. Nothing checks that these literals match the strings the database stores, so callers can drift apart from it.

I'll name these values as constants on DatabaseManager, such as PLAYLIST_DEFAULT and TYPE_SONG_OFFLINE, and point each caller at them. I won't use an enum, because the database methods take strings, and an enum would make every signature change. The constants have to keep exactly the old values, or existing rows stop matching. A test should check that the downloaded-songs list comes out the same before and after the change. I'm also tidying nearby names like adapter5 and PlaylistDetailFragment2, and every reference to them needs updating.